The foreground work task looks up work through a separate record type and DAO instead of the work library's own work specs and spec DAO. The constraints tracker it feeds expects work specs, so the two models do not match. It should read specs from the database and register only specs that have constraints.

Right now `run()` casts `workDatabase.n()` to `WorkRecordDaoImpl` and calls `findById`. If the record exists and `needsTracking()` is true, it locks `tracker.t`, puts the record into `tracker.w`, adds it to `tracker.x`, and passes `x` to `tracker.y.b`. The tracker's constraint side deals in `WorkSpec`: its tracker interface exposes `replace(Iterable<WorkSpec>)` and `reset()`. So a parallel record type is the wrong currency, and "needs tracking" should simply mean the spec has constraints. I plan to fetch through `workDatabase.workSpecDao()` with `getWorkSpec` and test `hasConstraints()`. The call becomes `y.replace(x)`. All three updates stay inside the same `synchronized (tracker.t)` block, so `w` and `x` still change together. I keep the concrete `WorkSpecDao_Impl` cast as before. Whether the old records package has other users still needs a look.

The edge cases are a missing id, where `getWorkSpec` returns null, and a spec with no constraints. Both must leave the tracker untouched. A Robolectric test should use a real `WorkDatabase` holding one charging-constrained spec and one unconstrained spec. Running the task for the free id and for an unknown id must leave `w` empty and never call `replace`. Running it for the constrained id must leave `w` keyed by that id alone, with exactly one `replace` call carrying that single spec.